The forgotten-password call is not treated like the other early account calls in the worker booter: the name listed for it does not match the actual API name, so that request is not deferred the way its siblings are. It should be recognized and handled like the rest.

WorkerBooter keeps a static list, apiNames, of account-related calls (queryAccountEx, regAccount, checkPwd, requestVerifyCode and others). Per the comment above the list, these calls are deferred to the single thread behind a host resolution and return "false" at once. The password-reset entry reads "forgetPassword", but the API is named "forgetPasswd". A name lookup that compares the incoming call against this list therefore never matches the reset request, so it skips the deferral that every neighbouring call gets.

The fix is to correct the string in place rather than add special handling elsewhere, because the list is the single source the booter consults. I should search the project for other spellings of the method, in case anything still uses "forgetPassword". Nothing else in the list looks wrong. A test should send a "forgetPasswd" call before host resolution and check that it is queued and returns "false", as requestVerifyCode does.